The boolean and conversion paths in XsdAttribute keep the stringified attribute value in a local named `str`. This appears in three places: reading a boolean value through the Y/N-style pair, writing a value back through that pair, and the generic string conversion fallback. The name is terse and reads like a type rather than a role. Related classes are getting clearer loop and local names. These locals should get a descriptive name to match, with no change in behaviour.

Today the getter turns the class part value into text with ObjectUtils.toString. It compares that text to "true" or "false" and returns the first or second element of the boolean pair from xsdService.getBooleanAttributeValues. If there is no match it returns null. The setter has two matching spots. One uses BeanHelper.asString and checks the result against pair.first and pair.second to set Boolean.TRUE, Boolean.FALSE or null, and that match is case-sensitive. The other takes BeanHelper.asString as a fallback, prefers the ObjectUtils.toString text through StringUtils.defaultIfEmpty, and passes the result to ConvertUtils.convert with the attribute's Java type. All three call the local `str`. I'm renaming it to `text` in each place, which fits the sweep of names like `obj` and `o` becoming `targetBean` or `element` in XsdClass, JsonClass and the JSON import service.

This is a rename only. I'm not merging the three stringify calls into one helper, because the getter uses ObjectUtils.toString and the setter uses BeanHelper.asString, and they may treat null or arrays differently. Merging them could change results. Each `text` is scoped inside its own branch, so the setter's two declarations don't clash. I still need to check that no other local or field in those scopes is already called `text`. Existing tests should pass unchanged. A useful test would pin the getter's "true" → first and "false" → second mapping, the setter's exact, case-sensitive match, and the fallback conversion path.